In the cartoon-style screen, if I pick one style and switch to another before the first finishes processing, the late result is saved under, and shown for, whichever style is selected when it arrives. Pictures end up under the wrong style. Each result should be kept under the style that asked for it, and shown only if that style is still selected.

Right now `processCartoonStyleResult(data)` writes the decoded bitmap into `cartoonStyleBitmaps[currentCartoonStyle]` and then loads it into the view. It reads `currentCartoonStyle` when the reply arrives on the UI thread, not when the request is sent. A style switch during a pending request therefore files the answer under the newer style and displays it there. I'll capture `currentCartoonStyle` into a local when the request starts in the loading path, next to `getCartoonTypeByStyle()`, and pass it through the callback. The result function then caches under that captured style and returns before updating the image if the selection has moved on.

Caching the stale result is still wanted, so switching back later reuses it. I'm not dropping it. `hideLoading(true)` stays as it is. The capture only helps if the client hands each request's answer to its own callback. Probably `ImageCartoonClient` reads a shared callback field at response time, so it needs to capture the callback per request. A client test should submit two overlapping requests and check that each callback gets exactly its own answer. The hair-style and effect screens share this pattern and should get the same fix.